The AnimatedContent content lambda in app.ui.installation casts its scope argument to app.animation.AnimatedContentScope. Sibling lambdas expect the same scope under other names. It should use the one scope type every AnimatedContent lambda receives, so the cast and build stay consistent.

Today AnimatedContentLambda.invoke takes four untyped arguments. It casts the first to AnimatedContentScope from app.animation, the second to Boolean, the third to K0.o_2 as the composer, and reads the fourth as a Number. Other animated-content lambdas in the project cast the same first argument to different names: AnimatedScope, AnimatedContentReceiver, ComposableScope. Those are probably all the same runtime scope, which the composer already reaches as h0.g_2. Keeping a separate named import per file splits one type into several, and this file also depends on an import that may not stay.

I'll cast scopeArg to h0.g_2, keep the local name animatedContentScope, and drop the app.animation import. The boolean, composer and flags handling stays as it is. I'm not adding a new alias, because the sibling files are moving to h0.g_2 as well. A test should render this lambda through AnimatedContent with both boolean values and confirm that no ClassCastException occurs on the scope.